In the B4_1 working-days check, the NZL limit is assigned with a duplicated self-assignment, `val = val = ...`. It works, but it reads like a typo and trips linters. The statement should be written plainly, and the check's behaviour should stay exactly the same.

In the B4_1 check, val first holds B2_2 + B2_3 + B2_4 for rule S67.1. It is then reused to hold the month's working-day count from _params.nzl(ang._luna_r_f, ang._an_r_f) for rule S67.2, which reports an error when _B4_1_f exceeds it. The reuse is written as `val = val = _params.nzl(...)`. That chained self-assignment is harmless, because both assignments store the same value, but it is noise that static analysis flags. The matching cleanups elsewhere (redundant casts, a doubled Angajator cast, an unused val0) are in the same spirit.

The fix is simply to drop the extra `val =`. I am not introducing a separate variable for NZL, since the surrounding code reuses val throughout and a single-line tidy keeps the change minimal. There are no edge cases, because the generated bytecode is effectively the same. A test would only need to confirm that S67.2 still fires when B4_1 is greater than NZL and stays silent when it is equal.